In RegisterDetailActivity, reading the "infos" extra in onCreate and handling the back key in onKeyDown both use throwaway locals that make simple logic harder to follow. The aim is to tidy this up without changing how the screen loads its rows or reacts to keys.

Right now onCreate pulls the Intent into a local i only to read the "infos" string array from it once. It does this only when savedInstanceState is null; otherwise it restores the fields through Bundles.restoreInstanceState. onKeyDown keeps a boolean flag that starts false, becomes true when keyCode is KEYCODE_BACK after starting HomeActivity through ActivityUtils, and is returned at the end. Both locals are noise. I'll read the extra straight from getIntent(). In the back branch I'll return true directly and return false otherwise. With the local i gone, the Intent import has no other use I can point to, so it can go too, pending a compile check.

The branch structure and the saved-state path stay as they are. Behaviour shouldn't change: back still opens the home screen and reports the key as consumed, and every other key still returns false. A test should pin exactly that, along with the rows still coming from the extra on a fresh launch. One thing worth a later look is that onKeyDown never defers to super for other keys, but that is not this change.